The ad setup in TopMain's onCreate refers to the ads SDK through single-letter names such as com.google.android.gms.ads.l, g, q and f, and calls methods like a(). Nobody can tell what it does, and it will not line up with the SDK's public API. The aim is for the same native express ad to be created, sized, set to start muted, given its video callback and loaded, using the SDK's real public class and method names.

Right now TopMain keeps its adView as com.google.android.gms.ads.l. In onCreate it builds it with a size of g(-1, 300), where the comment says -1 means full width. It sets the ad unit from R.string.native_large and passes video options from q().a(true).a(). It hooks a VideoPlaybackListener in through videoController.a(...), builds a request with f, and loads it with adView.a(...). Reading the parallel code elsewhere, l corresponds to NativeExpressAdView, g to AdSize, f to AdRequest.Builder and a() to loadAd or build. AdLoadListener now overrides onAdLoaded and calls hasVideoContent. So the cleanest route is to switch everything to the public names: NativeExpressAdView, AdSize, VideoOptions.Builder().setStartMuted(true).build(), setVideoLifecycleCallbacks, AdRequest.Builder().build(), and loadAd. A local wrapper or alias would only add indirection over the opaque names.

The behaviour must not change. The size stays (-1, 300), the unit id stays the same, video starts muted, and the listener is attached before loadAd. VideoPlaybackListener probably needs to extend VideoLifecycleCallbacks and override the public callback names, so I still need to check it. The field type change must also match the AdLoadListener code that adds topMain.adView to adContainer. A build that compiles against the public SDK is the main check. A device test should confirm the ad loads into rl_addvertise and logs whether it has video.